The app grid is built from the whole panel's width and height, not from the area set aside for the app grid. The device-app picker opens over that grid, so the two can end up with different cell sizes. Both should use the same dimensions, and the grid should relayout the panel correctly after it initialises.

Right now AppPanelInitHandler clears lyAppPanel and calls setupPanels with service.panelWidth and service.panelHeight and a 4 by 4 layout. When needsRelayout is set, it then calls service.adjustLayout(). The device-app picker (DeviceAppHandler) builds its IconPanelLayout from service.appPanelWidth and service.appPanelHeight, also 4 by 4, and shows it on top of the app grid. AppPanelHandler later adds the picked app to lyAppPanel. If the two grids are sized from different fields, icons shift when one replaces the other. So I am switching the init to appPanelWidth and appPanelHeight instead of keeping the overall panel size.

For the relayout I am calling service.relayoutPanel(). I still need to check that PanelService actually has that method, and whether anything else still calls adjustLayout. The rest stays as it is: clearItems still runs before setup so entries are not shown twice, and the needsRelayout check does not change. A test should check two things. First, after init, lyAppPanel and lyDeviceAppPanel have matching dimensions. Second, the relayout runs only when needsRelayout is true.